On the balance screen's charge or pay tab, scrolling to the bottom to load more history asks for the wrong page, or wrongly decides there is nothing more. This happens because paging looks only at the rows that tab shows. Loading more should follow the full set of records already fetched, whichever tab is selected.

Today the load-more check in BalanceActivity uses adapter.getCount(). If that is a whole multiple of 20, it sets isLoadMore and calls balancePre.loadMore with count/20 + 1. Otherwise it shows the progress bar and then the "no more" toast. An existing comment already admits the flaw. On the charge or pay tab the adapter holds only the filtered rows, not list. So a filtered count, say 7 charges out of 40 loaded rows, is read as "the last page was short" and loading stops. A filtered count that happens to land on a multiple of 20 requests the wrong page number.

The fix is to base both the test and the page number on list.size(), since list holds every row loaded from the server, and I will move the comment to say so. The existing rule carries over: a count of 0 still requests page 1, and a full multiple of 20 still means "maybe more". I should probably check that new pages are appended to list before the filter runs. A test should load 20 mixed rows, switch to the charge tab, scroll, and assert that page 2 is requested, not the "no more" toast.